Two memory exports started within the same second get the same file name, because the timestamp has one-second resolution. The second export overwrites the first, or both background writers write to the same file. Each export should end up in its own file, and nothing should be lost.

Today the export path builds the name "memory_export_" plus a yyyyMMdd_HHmmss stamp plus ".ogg" inside the export directory. It then hands that File straight to startExport. A comment even admits that two exports in one second share a name. The writing probably happens in the background, so two quick taps can give two writers on one path. The result is a corrupt file or a lost recording.

I want the name reserved at the moment it is chosen. File.createNewFile does an atomic create-if-absent. If I loop on it and add _1, _2 and so on until a create succeeds, every caller comes away owning a distinct file before startExport runs. Checking exists() and then writing would leave a race between the check and the write. A finer timestamp could still collide.

The create can throw IOException. The existing catch on Exception already handles that. I need to confirm that startExport and the writer are fine with a file that already exists and is empty. They should overwrite or truncate it rather than fail. The rest of the export flow should need no other changes.

A test should start two exports within the same second and check two things. The files should be named with the plain stamp and with _1. Both files should keep their own content.